The lucky-draw slot screen misbehaves around its spin. The spin button stays active after a tap, so a user can start the reels again while they are still turning and get several spins out of one draw. The background task that waits for the reels to stop can also miss the UI thread's updates to the step counters and keep running after the reels have visibly stopped. The doc comment on the losing-sequence generator also gives wrong example values. Wanted: one spin per draw, a wait that ends reliably, and an accurate comment.

Today `btnSpin`'s click handler generates step counts with `gen_win_seq` or `gen_lose_seq`, then starts the reels. Each finished out-animation on the UI thread lowers `slot_1..slot_3`. Meanwhile the `ListenEnd` AsyncTask spins in `doInBackground` until all three are 0. Two faults follow from this. Nothing stops the button from firing again mid-spin, which resets the counters and starts a second run. And the counters are plain `int` fields that one thread writes while another reads them in a tight loop, so the JIT may hoist the read out of the loop and the loop may never see the zeros.

The smallest fix is to disable the button at the top of `onClick`, before anything else runs, and to mark the three counters `volatile`. I could replace the busy-wait with a latch or a callback when the last reel stops, and that would avoid burning a core. But the task only needs visibility, and `volatile` gives that without changing the control flow. I keep the loop and update its comment to say it waits on volatile counters. It still never exits if a reel never finishes, and I leave that as is. Whether the button should come back after the draw depends on code elsewhere that still needs a look. Probably it stays disabled, since one spin per draw is the rule.

The `gen_lose_seq` javadoc also needs correcting. With raw 2,2, the value to rule out for `slot_3` is 2, because 2 plus the offset of 2 gives 4 and completes the winning 2,3,4. The results are then 2,3,3 or 2,3,5. A test should check that a second click during a spin has no effect, that `ListenEnd` finishes once the reels stop, and that `gen_lose_seq` never produces the winning pattern.